The inbox channel loader builds its channel query and reads global mute state through local helper wrappers with unclear names and types, instead of the Stream chat SDK's own client and offline-state API. The rest of the chat code is moving onto the SDK's public types, so this loader should follow. The loaded list must keep its current request shape: page size, one message per channel and the member limit. Its order by last update should be stated explicitly as newest first. Muted channels and user-info changes must still refresh the list.

Right now `ChannelsLoader` builds `queryStateFlow` by passing the client, a `QueryChannelsRequest` and a default `LoaderConfig()` to `stateFlowOf`. The request uses the caller's filter, `pageSize` (20), `LAST_UPDATED_SORT`, `messageLimit` of 1 and `memberLimit` of `pageMultiplier` (2). Mutes come from `globalState(chatClient).channelMutes`. The sort is a `SortSpec<Channel>` made with `QuerySorter.byName("last_updated")`, which does not say which direction it sorts in. Other chat code is switching to the SDK's `Result`, `FilterObject`, `ChannelState`, `QuerySortByField` and the named mute calls. This loader is one of the places still on the opaque helpers.

I'll build the state flow with the offline plugin's `queryChannelsAsState` extension on the client, using the same request, and read mutes from `chatClient.globalState`. The sort becomes a `QuerySorter<Channel>` from `QuerySortByField.descByName("last_updated")`, so newest-first is explicit. I could keep a thin local wrapper around the extension, but that would only repeat the indirection I'm removing. Dropping `LoaderConfig()` means the extension's defaults apply. I still need to check whether that config set anything beyond defaults. I also need to confirm that the old sort really meant descending.

The state returned by the extension is probably nullable until the offline plugin is ready. The collecting code that reads `queryChannelsState.channels` needs a look to make sure it copes with that. Tests should check that the request still carries the same limits, that the list orders by `last_updated` descending, and that a change to mutes or user info makes the combined flow emit again.